When the document parser completes a word from cached leftover bytes, any byte at or above 0x80 comes out as a garbage character in the high 0xFF00 range instead of its Latin-1 value. Non-ASCII text such as accented letters gets corrupted, so words that span a buffer boundary are wrong. Those bytes should map to their proper characters.

In DocumentParser, when count or sLen shows that cached bytes are pending, the code appends each one from unusedBytes to ttWord with a plain (char) cast. Java bytes are signed, so a byte like 0xE9 widens to a negative int and becomes the char 0xFFE9, not 0x00E9. Only bytes of 0x80 and above go wrong. ASCII is unaffected, which is probably why the bug stayed hidden.

The fix is to mask with 0xff before the cast so the value is read as unsigned 0–255. I apply it in both places that read unusedBytes: the count loop and the sLen loop. Neither loop's offset handling changes. Other byte-to-char conversions in the parser probably need the same check. A test should feed a word with a high byte such as é split across the cached boundary and assert that the parsed word contains U+00E9.